In UolOmnitureManager, the private helper that builds the OS string is named like a setter, but it sets nothing: it only returns the OS name, separator and version joined together. Rename it so the name says it formats a value, making call sites easier to read.

The helper `setVersion(String versionCode)` returns `OS_NAME_VALUE + OS_SEPARATOR + versionCode` and has no side effects. Its javadoc already calls it formatting. At the call site, `String version = setVersion(Build.VERSION.RELEASE)` reads as if a field were being set, and right next to it `setParameter(OS_PARAMETER, version)` is what actually stores the value. Two "set" calls that mean different things invite confusion. `formatVersion` matches both what the method does and what its javadoc says.

This is a pure rename. The method is private, so only callers in this class can use it, and the one shown is the only one to update. Behavior stays the same: a null release still yields "android null", and the existing comment about the non-empty check still holds. I'm not changing that logic here. No new test is needed beyond confirming the OS parameter value is unchanged.